When a finger drags the sliding button, the button does not follow the finger. The touch events it receives count x from the button's own left edge, and that edge moves as the button slides. The button should track the finger's real travel.

Today the slide handling probably takes the displacement from the event's local x. That is fine for events measured in a fixed frame. But for events the button itself delivers, x is counted from the button's current left, and that left changes with every move. Each step then misreads how far the finger went. The button lags, jumps, or feeds back on its own motion. The cure is to measure travel in a frame that does not move with the button, most likely the raw screen coordinate, which setLocation leaves alone. Adding getLeft() by hand would also fix the button's events. It could break events that already arrive in a fixed frame, so I still need to check which callers feed the slide.

The test should keep the earlier assertions. After the earlier UP, left is 100 and right is 200. It then sends a DOWN at raw 150 (local 50) and moves at raw 190 and 200, each with a local x taken from the current left. The finger travels 50, so left must end at 150.